The venue schedule adapter no longer fits the reworked list framework that the venue schedule fragment and the other list fragments now use. It still asks for the generic filter query type, declares its formatter factory with the old sectioner return type, and reads the event-type setting under its old name. As a result the venue schedule screen cannot be built together with the rest of the framework changes. The adapter should work with the current framework API and keep its behaviour unchanged: date-sectioned rows, favourite cells when favourites are enabled, and the same favourite id and type rules.

Right now `VenueShowAdapter` takes a `FilterQuery` in its constructor and passes it on to `ListCellAdapter` with `CellStyle.Large`. It overrides `createFormatter` to return a `Sectioner<?>`, backed by a `DateSectioner` on "ShowDateStart". It also checks `EventTypeSettings.EXTENDING_EVENT_NAME` in three places. In `createCell`, any value other than `EventType.Disabled` produces a `FavoriteCell`. `getView` makes the same test before casting to `FavoriteCell`. Inside that block, a value of `EventType.Show` makes the favourite use the row's "Id" with type 1; any other value uses the linked object's id and type.

The fragment that creates this adapter is moving to the new API. Its `attachFilterView` now takes the `TagFilterQuery` from the filter package, and `createDataSource` becomes `createFilter`, which now returns that same `TagFilterQuery` instead of `FilterQuery`. So the adapter has to accept that type, and `ListCellAdapter`'s constructor probably expects it too. The base class's `createFormatter` contract now probably returns `CellFormatter<?>`, and the setting is probably now called `defaultEventType`. The cleanest fix is to follow the new names exactly. Widening the constructor back to a supertype or adding a conversion would leave the adapter out of step with its base class. I import the package-level `TagFilterQuery`, not the `alltags` one. The fragment refers to the package-level class by its fully qualified name because it also imports the `alltags` class under the same simple name. In this file there is no clash, so a plain import works.

The edge case I care most about is keeping the check in `createCell` and the check in `getView` identical. The comment already warns that the cast in `getView` depends on the same condition. If I rename the field in one place and not the other, a mismatch could give a `ClassCastException`, or favourite wiring that silently does nothing. I change all three checks together, and the `Disabled` and `Show` comparisons stay exactly as they are. I still need to confirm that `DateSectioner` is a `CellFormatter` in the new framework, since I keep returning it unchanged from `createFormatter`. I also need to check that `defaultEventType` has the same meaning the old field had.

A test should pin down three things. With the setting at `Disabled`, the adapter creates plain `ListCell`s and `getView` does no cast. With any other value, it creates `FavoriteCell`s. With `Show`, the favourite uses the row "Id" and type 1; with other values it uses the linked object's id and type. It should also check that sections still group rows by the date in "ShowDateStart".